The address book list view model keeps its address formatting, loading-state and error-reporting helpers private. Code elsewhere in the module, such as extension helpers or unit tests, cannot call them directly. They should be reachable within the module without being exposed beyond it.

Today `getAddressListFormatted` launches on `viewModelScope` with `ioCoroutineDispatcher` and formats addresses with an `AddressFormatBuilder` for the USER type and SHIPPING_LIST scope. `showLoading` copies `isLoading` into `_state`. `handleError` emits `Event.ShowError`: for a `NetworkError.ServerError` it uses `userMessage.orEmpty()`, and for any other error it uses `userMessage.toString()`. Because all three are private, the only way to reach them is through the class's public entry points. That makes it awkward to split logic into module-level extension functions, a pattern the personal data form view model already uses, or to test these helpers in isolation.

I'm widening them to `internal`. Public would leak them into the module's API, and protected doesn't fit a final view model. Their bodies stay as they are. Tests should check that `showLoading` flips `isLoading` both ways, and that `handleError` emits the server message for a `ServerError` and the `toString` form for other errors.